In the banner view's adapter, onCreateViewHolder keeps the item height in a local variable named with a single capital letter, H. That doesn't follow Java naming conventions and is easy to mistake for a constant or a type. Please give it a descriptive lower-case name so the method reads clearly. How the height is looked up, falls back to 160dp, and is applied to the image view must stay exactly as it is.

Right now onCreateViewHolder declares an int H set to zero. Both branches, the NORMAL view type and the others, inflate their own layout, then try to read H from heightRecord via getSurePosition(viewType). If the lookup throws, they fall back to dpToPx(160). If H ends up as zero, they set it to dpToPx(160) again. Finally they pass H to setMinimumHeight on the holder's image view. The capital single-letter name is the only issue. Java convention keeps upper case for constants and types, and H says nothing about what it holds. I'm renaming it to height, which matches what setMinimumHeight receives and doesn't shadow anything else in the method.

I'm keeping this a pure rename. The two branches are almost identical, and the existing comments note that the NORMAL lookup can never find a stored height. Pulling out a helper or reworking the null-unboxing fallback is tempting, but that is a behavioural and structural change beyond what's asked. Every read and write of the variable sits inside this one method, so nothing elsewhere needs updating. The comments don't mention the variable by name, so they stay as they are. No new test is really needed. If one exists, it should check that a created holder's image view still gets the recorded height when present, and 160dp when the record is missing or zero.